The widget configuration screen does not reliably show or keep each widget's own settings. When two widgets are configured, the screen should open with that widget's stored opacity and text size, not with defaults or another widget's values. An opacity change that has not been saved yet should survive an activity recreation such as a rotation. Saving should then write the adjusted opacity and the untouched text size under that widget's id. Users with several widgets expect each one to keep its own look, and losing an edit on rotation is frustrating.

The configuration activity reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID. An existing test already shows that confirming the screen finishes with RESULT_OK and writes a per-widget key such as "opacity_7" into the "widget_config" preferences. What I still need to check is how the slider state is created. It is probably either initialised from fixed defaults rather than from the stored "opacity_<id>" and "text_scale_<id>" values, or held somewhere that is not scoped to the widget id. It may also be kept in plain composition state that is thrown away when the activity is recreated.

The fix has to key the editing state by widget id. It should seed that state from the preferences for that id and keep it across configuration changes, so pending edits are not lost. It must not hold a process-wide value that a second activity instance would overwrite. I prefer saved-instance state, or a state holder keyed by the id, over writing every slider move straight to preferences. Writing on every move would make cancelling impossible and would change what RESULT_OK means. Whichever holder I use, the initial read from preferences must happen only when there is no saved state. Otherwise a recreation would reset the edit back to the stored 0.3.

Edge cases I need to cover are a missing stored value, which should fall back to the existing defaults, and two live instances for different ids at the same time. The save path must write both opacity and text scale for the current id, even when only one of them changed. Other files may need touching, such as the state holder or the composable that builds the sliders, and I still need to look at them.

The test should seed preferences for ids 1 and 2 and open both activities. It should check that each shows its own percentages and text scales, and move the first opacity slider to 750. After recreating the first activity, it should expect "Opacity: 75%" with "Text size: 1.5x" kept, while the second still shows 80% and 0.5x. Finally, clicking the confirm control should persist 0.75 and 1.5 under the id-1 keys.